Several classes in the ad plugin have names that carry numeric suffixes. One is KeyValuePair3, a plain string key/value holder. Another is DeviceInfo5, the device details sent with a material list request. DeviceInfo2 and DeviceInfo4 are helper classes of the same kind. None of these names says what the class is for, so readers of the API client and the controllers have to open each class to learn its role. The classes should get descriptive names, with no change in behaviour.

Today AdApiClient passes a KeyValuePair3 through wrapResult and buildResult, sitting in slot 1 of the four-slot result array. The click-result path casts result[1] back to KeyValuePair3 before handing it to handleClickResult. The parser creates one and fills key and value from data with optString, using null as the default. requestList takes a DeviceInfo5 and serializes it with toJson on the calling thread. Nothing in this file depends on those odd names except as type references. The problem is purely readability: the suffixed names say nothing about what the classes hold. I am renaming KeyValuePair3 to StringPair, because it really is just two nullable strings. I am renaming DeviceInfo5 to MaterialRequestDeviceInfo, because its only job is building the request payload. I considered merging the pair into an existing type, but its public fields are read directly in several places, so a rename keeps the change mechanical.

Other files have to move with this one. AdMaterial.info, RewardVideoPresenter and AdController.handleClickResult all refer to the pair type. The device-info class's constructor calls DeviceInfo2 and DeviceInfo4, and those are being renamed to DeviceInfo and DeviceInfoCache. AdRequestTask uses DeviceInfo2's static cid, bid and getters. Any remaining references elsewhere in the project still need a check. No logic changes: the slot layout, the retCode handling and the "data is null" message all stay as they are. A test should confirm that a parsed click result still arrives in slot 1 with key and value intact, and that both fields are null when they are absent from data.